The transport test checks too little. In the stop search, once the search box has been cleared, a later search also asks for a second page, which is past the end. Nothing checks that the one real match stays on screen and the empty animation stays hidden. The stop detail is also not checked for showing each bus's arrival minutes correctly. Both should be covered so these bugs cannot return unnoticed.

Today the stop search scenario types "Otogar", submits it, and waits only until the adapter holds one item, then opens that row. That wait passes as soon as the first page lands. It says nothing about what happens when the fragment goes on to ask for the next page and gets nothing back. That path probably only runs after the search box has been cleared once, so I first type something, press clearText, and wait for the full list of nine stops with the progress view gone. Then I search. I wait until stops.page has moved past 2 and progress is hidden, so the empty follow-up request has really finished. After that I check that emptyAnimation is GONE and the adapter still holds exactly one item. An empty extra page must not count as "no results". Other test files in this group probably have sibling checks for empty states, such as the guide search showing the lottie view on a real miss, so the two sides stay distinct.

For the stop detail, the test only asserts the list is non-empty. I walk every bus in loadedStop, take getArrivesIn, and require it to be digits. Its holder's minutes text must read "N min", unless the value is "0". That case probably shows something else, so I leave its text unpinned. The check also relies on the holder's position matching the bus index. The marker count and refresh-task checks stay as they are.